The withdraw request handler's fields, constructor and snapshot handling use unclear type names and terse method calls. They don't line up with the Firestore document reference, collection reference and query snapshot that the withdraw form now passes in, so the submit path can't hand its objects over cleanly. The code is also hard to read or check. I want the handler written against the standard Firebase Firestore API. The daily-limit check must behave exactly as it does now: requests stamped at or after the cutoff count, and documents without `createdAt` are skipped. The withdrawal transaction must still run.

Right now the handler stores the user document and the collection in fields typed `ec.h_2` and `ec.c_2`. In `invoke` it casts the incoming snapshot to `ec.a0_2` and pulls its documents with `b()`. For each document it reads `createdAt` through `f(...)`, converts that with `b()`, and compares the result against `cutoff`. Matching documents go into a filtered list. Later it starts the transaction with `firestore.d(transaction)`. The comments describe the intent, but the names give a reader no way to confirm that `f` reads a timestamp or that `d` runs a transaction.

That causes a concrete problem. The form's submit step builds the handler from `firestore.collection("users").document(uid)` and `firestore.collection("transactions")`, and it invokes it with the result of a `get()` on a query. The transaction function it feeds into takes a `DocumentReference` and a `CollectionReference`. The handler's declared types have to match those objects, and its body has to use the real accessors.

I'll keep this to a type-and-call substitution. `docRef` becomes `DocumentReference` and `queryHelper` becomes `CollectionReference`. I'll keep the field names even though `queryHelper` is a loose description of a collection, so that anything reading those fields keeps working. Inside `invoke` I'll cast to `QuerySnapshot` and use `getDocuments()`, which returns a `List<DocumentSnapshot>`. The local variable becomes a `List` while `filtered` stays an `ArrayList`. `createdAt` becomes `getTimestamp("createdAt")` followed by `toDate()`, and the transaction starts with `runTransaction`. I'm not reworking the filter into a query-side `whereGreaterThanOrEqualTo`. That would move the check into the query, whereas today documents with no `createdAt` are silently dropped on the client, and the comment states that behaviour on purpose.

Three edge cases need to keep working. A null timestamp must still be skipped. A timestamp exactly equal to `cutoff` must still count, because the check stays `compareTo(...) >= 0`. Listeners attached after `runTransaction` returns must still fire if the task has already finished, and the Tasks API does that. I also have to check that `getTimestamp` returns null rather than throwing when the field is missing, and probably review how it behaves if the stored value isn't a Timestamp. The imports need `Timestamp`, `CollectionReference`, `DocumentReference`, `DocumentSnapshot`, `QuerySnapshot` and `List`.

A test should feed in a snapshot with four documents: one missing `createdAt`, one just before the cutoff, one exactly at the cutoff, and one after it. Only the last two should be counted. The test should also confirm that `runTransaction` receives the built transaction function and that the success action still runs when the task completes.